PasswordView's key handling compares incoming key codes against bare numbers (-5 and -2), with a comment explaining what they mean. Readers have to trust that comment to know what is special. The check should read in terms of the platform's named keyboard codes, so intent is obvious and harder to get wrong.

Today onKey in PasswordView treats primaryCode -5 as a delete and calls delete(). It ignores -2 and passes every other code to add as a char. The only thing tying those numbers to their meaning is a comment naming Keyboard.KEYCODE_DELETE and KEYCODE_MODE_CHANGE. The behaviour is fine; the problem is that the literals are opaque. A wrong digit would compile silently and turn a control key into a typed character.

I'll compare against Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_MODE_CHANGE directly. That needs an import of android.inputmethodservice.Keyboard next to the existing KeyboardView import. I'll also trim the comment so it no longer restates the numbers. The constants hold the same values the literals did, so behaviour should not change, and the empty mode-change branch stays. A test should check three things: delete shrinks the password, mode-change leaves it untouched, and an ordinary code appends its char. The ResultDialog SDK check is getting the same treatment with a named version code.